Every activity exposes its view model by overriding a `getBaseViewModel()` function, and callers write `getBaseViewModel()?.…`. The base activity's accessor should become a Kotlin property so subclasses and callers use idiomatic property syntax, with the same nullable result as before.

In this activity, `viewModel` is a public nullable var, and the override of `getBaseViewModel()` simply returns it. When the extras carry a step, `onCreate` logs an analytics event named after the step in lower case through that accessor. The base accessor is probably moving to an abstract or open `val baseViewModel`; I still need to confirm the base class, since it is not in these files. Once it moves, every function override stops compiling and has to become an `override val baseViewModel` with a `get()`, with each call site switching to property access.

I keep a getter rather than a backing-field `val` because `viewModel` is assigned later, so the property must read the current value each time and stay null until then. Getter bodies stay as they are to keep behaviour identical. The same edit applies across the other test-drive, onboarding, history and profile activities. A test should check that the step event is still logged in lower case and that nothing is logged when there is no step.